The network model classes in the trading, common and listing modules import Gson's Expose and SerializedName under the one-letter aliases a and c. This makes every field declaration hard to read: a reader has to scroll to the imports to learn that @a means Expose and @c("…") means SerializedName. We want these model classes to use the real annotation names directly, so that the JSON mapping of each field is clear at a glance. The behaviour must not change: every field still deserializes from the same JSON key.

Right now SellerRecords, and a number of sibling response models such as BuyerTradeDetailedNetworkResponse, BidDetailsNetworkResponse, DataXDeleteNotificationResponse and FilterReviewData, import com.google.gson.annotations.Expose as a and SerializedName as c. Each property is then marked with @a and @c("key"). Functionally this is the same as using the real names. The aliasing only hides the meaning. It also invites confusion, because a and c look like ordinary local identifiers, and in BidDetailsNetworkResponse the order even flips to @c then @a.

The cleanest fix is to drop the `as` aliases and write @Expose and @SerializedName at every use site. I considered keeping the aliases and only adding a comment. That leaves the noise in place, and every new model would copy the pattern. So I'll do a straight rename. The JSON key strings must stay exactly as they are, since they carry the mapping: "_id" to id, "EMD" to eMD, "commodityname" in lower case, and the others. The property names, types and nullability, such as uniqueId as String?, also stay the same. The @Keep annotations and the existing KDoc comments remain untouched. Where the annotation order is @SerializedName before @Expose, I'll keep that order, because it doesn't matter to Gson and changing it would only add noise.

This has to be applied across every model file that uses the alias pattern, not just this one. I'll search the project for "Expose as" and "SerializedName as" so that none are missed. Since annotations are resolved at compile time, a successful build is most of the check. A worthwhile test would deserialize a sample JSON payload into SellerRecords and assert that id comes from "_id", eMD from "EMD", and that a missing uniqueId yields null.